The analytics logger method named getStoredCount does not count anything. It stores a new empty placement entry and returns that entry's id. Callers reading the name expect a count and misuse the result. The method needs a name and documentation that say what it really does and returns.

Right now getStoredCount calls dbLogger.createEntry(appContext) whenever the ADS_ANALYTICS category is enabled, and puts the result into a local named count. It returns -1 when analytics is off or the call throws. The throw is reported through ErrorReporter. So the value is the id of a freshly created entry, not a count of stored rows. Both the method name and the local variable mislead. I am renaming the method to createPlacement and the local to placementId. The javadoc will say that it stores an empty placement and returns its id, or -1 in those same two failure cases.

I am not adding a separate count method, and I am not changing behaviour. The synchronized modifier, the trace call, the error reporting and the -1 sentinel all stay as they are. Every caller of getStoredCount elsewhere has to move to the new name. Each one probably also needs a check that it treats the value as an id. A test should pin down the outcomes: the createEntry result is returned when analytics is enabled, and -1 is returned when it is disabled or createEntry throws.